BaseTextFieldView declares its text-change stream as `c_2`, created with `c_2.a()`, both imported from `pa`, and its resources come from a bare `res.R`. The names are opaque, so it is unclear what kind of stream the view exposes. It should use the RxRelay publish relay and the freight module's `R`, like the other freight UI views, so the code is readable and consistent.

BaseTextFieldView keeps a private `textChangeRelay` of type `c_2<String>`, created with `c_2.a()`. The open `getTextChangeRelay()` returns the same type, and the doc comment says setText emits through that getter so an overriding subclass sees every change. I am replacing that type with RxRelay's `PublishRelay`, built with `PublishRelay.create()`. I am also pointing the `R` import at `com.zalrilix.presidio.freight.R` instead of `res.R`. FilterPill and the onboarding and support views being moved over use `PublishRelay.create()` as well, and the onboarding and support views use `Relay` as the field type.

The getter's return type changes, and it is open. Every subclass override of `getTextChangeRelay()` and every caller that relies on the old type has to change with it. I still need to check which subclasses override it. I also need to confirm that each layout and string this file reads from `R` exists under the freight `R`. A useful test calls setText and checks that the value reaches subscribers of the relay returned by an overriding subclass, as the doc comment promises.